When a driver ticks the "hide my résumé" switch and saves, the résumé still shows up to companies browsing the résumé market. Leaving it unticked hides it instead. The switch should mean what it says: checked hides the résumé, unchecked lists it. It should also read back correctly when the profile is reopened.

Right now the save path in CommonVM sets userResumeInfo.isHide to 0 when isHideChecked is true and to 1 when it is false. A comment calls this inversion deliberate. refreshDriver mirrors it by checking the box when info.isHide == 0. The app agrees with itself, so the switch looks consistent on screen. But the backend treats isHide == 1 as hidden, so what gets saved is the opposite of what the user asked for. A new driver, who presumably has isHide 0, even sees the box already ticked.

I'll flip both directions together: send 1 for checked, and read checked as isHide == 1. I'll rewrite the comment to match. Changing only one side would make the box jump after a reload.

The test should cover these points:
- A new driver's box starts unchecked.
- Ticking it saves isHide as 1.
- A company login's résumé market then excludes that user.
- Reopening the profile shows the box still checked.